The paging grid's item lambdas, the vertical card skeleton placeholder among them, declare their receiver as a generic singleton marker type and not as the lazy grid item scope. Their signatures therefore don't match how the grid actually calls them. They should take the grid item scope, so the lambdas type-check and are invoked correctly.

Today PagingItemLambda.render takes a SingletonMarker as its receiver, and the Function3 bridge invoke casts its first argument to SingletonMarker before passing it on. The lambda is used as a lazy grid item body, so what arrives at runtime is probably a LazyGridItemScope, and the cast would fail or at least misstate the contract. The body only null-checks the receiver as "$this$item" and otherwise ignores it. So the fix is just to retype the parameter and the cast to LazyGridItemScope, with an import for it. I don't need to touch the skeleton rendering, the skip check on (i & 0x51) == 16, or the tracing.

I could widen the parameter to Object, but that would drop the type information the grid relies on. Naming the real scope type is clearer. PlaceholderItemLambda in the same grid has the same mismatch and needs the same retyping. That file also swaps its background color to ComposeJvm.colorWhite(). A test should call invoke with a LazyGridItemScope and check that there is no ClassCastException and that it returns Unit.